ScoreDB's getLevel and getScore build Level and Person objects from the first row and then throw them away. They only return the cursor, so that work is dead code. It also leaves unused locals behind and makes the methods look as if they produce a model object. That is confusing to read, and it draws warnings that hide real problems. The wanted outcome is that both methods behave exactly as callers see them today: they return the cursor, positioned on the first row when rows exist. The code should be free of the unused work, and the doc comment should describe what the method really does.

Right now getLevel queries DATABASE_LEVEL_TABLE for KEY_MYLEVEL. If the cursor is non-null and has rows, it calls moveToFirst, reads the column into a string, and sets it on a new Level that nobody keeps. getScore does the same with a Person, reading KEY_NAME, KEY_PSCORE, KEY_PTIME and KEY_PLEVEL. Both then return the cursor. The only effect that callers can see is that the cursor sits on the first row. The doc comment even admits that the Level is not returned.

One option is to make the methods really return the model objects. That would change the API for callers such as PlayActivity, which calls moveToFirst on the cursor itself and iterates it. The smaller and truthful fix is to keep the cursor contract: call cursor.moveToFirst() in the non-empty branch and drop the objects and the value, pname, pscore, ptime and plevel locals. The empty branch still logs "value is null", and the caller still owns and closes the cursor. The getColumnIndex calls go away, but a missing column would still fail inside these methods, at the query. The query columns stay the same, though.

Elsewhere, the Level(String) constructor only existed for a discarded list in TestActivity, so both can go, along with similar leftovers. A test should check that each method returns a cursor positioned at row 0 when rows exist, and an empty cursor otherwise.